In the lottery results screen, the vector of lottery halls returned by the server is named `getDatas`, both in the message handler and in `filterLotteries`. The name reads like a method call and says nothing about what the vector holds, which makes the filtering code harder to follow. Rename it to describe its contents, with no change in behaviour.

When a reply arrives, the handler clears `lotteries`, casts `msg.obj` to a `Vector<LotteryHall>` and passes it to `filterLotteries` if it is non-null and non-empty. It then tells `listController` the data is loaded and ends the refresh. Inside `filterLotteries`, the same vector is walked once for every configured code from `datas`, and null halls are skipped. In both places the variable is called `getDatas`. That name looks like a getter, and it sits beside a local `datas` that holds the config codes, so the two are easy to confuse. I'm renaming it to `halls`, which matches the element type and the loop's `hall`/`hallIndex` naming.

This is purely a rename. The cast, the null and size guard, the clearing of `lotteries` before the check, and the nested loop order all stay as they are. The handler's variable and the method parameter are separate scopes, so I'll rename both to keep them consistent. `filterLotteries` is private, so no outside callers need updating, but I'll search the file for any other use of `getDatas`. No new test is needed. Existing behaviour, including an empty reply emptying the list and duplicate hall entries being added once per hall, should be unaffected. A quick compile and run of the screen is enough to confirm it.